Validation failures in the OPI request and response classes pass bare integer error codes such as 1, 10 and 12 to the failure helpers and the ValidationException constructor. Nobody can tell what these codes mean. They should be named consistently, so readers know what each one means and the values stay aligned across classes.

In this request class, setRequestOriginalRrnList calls preProcessValidationFailure with the literal 1 when the original transaction list is empty. Sibling classes use the same magic number for their general "Value cannot be null" failures, 12 for missing mandatory response data, and 10 for the manual-authorisation case. The number only has meaning if you already know ValidationException's conventions. I want every call site to refer to named codes on ValidationException: the general validation error here, and the response-mandatory and manual-auth codes elsewhere.

Putting the constants on ValidationException keeps the meaning next to the exception that carries it, which beats per-class constants that could drift apart. The values must stay the same as today's literals, so what callers see does not change. I still need to check ValidationException's current definitions and find any remaining literal call sites in files not yet reviewed. A test should assert that the empty-list path still raises a failure with the same code and message as before.